Parameter and local variable names in the table renderers and comparators are unclear or generic: `theCell`, `myValue` and `arg0`. Rename them to descriptive names so the rendering and comparison code reads clearly. Behaviour must stay exactly the same.

In the `decorate` method of `DiagramTableModel`'s cell decorator, the `JLabel` parameter is called `theCell`, even though it is a label and not a cell. The cast `RuntimeLayering` is held in `myValue`, which says nothing about what it is. I am renaming them to `label` and `layering`. In `ViolationsPanel`, `compareTo(Object arg0)` becomes `compareTo(Object other)`. These are pure renames. The signatures keep the same types, and the `@Override` annotation on `decorate` still holds, so overriding is unaffected.

I am leaving everything else as it is, including the redundant if/else that sets the icon to null whether or not `value` is null. Cleaning that up is a separate change. The rest of the branching also stays untouched: the white foreground when selected or black otherwise, the centring, and the text from `textOf`. Other files probably get similar renames, and each one needs a check that every use inside the method is updated. Existing rendering and sorting tests should pass unchanged. No new test is needed, because there is no behaviour to pin down.